The storage helper MMKVManage no longer offers Kotlin property-style access to stored values such as uid and thirdPartyId. The WeChat entry screen and other callers need updating so the app builds again, without changing login or account-binding behaviour.

Right now the WeChat entry activity reads and writes stored values as Kotlin properties. It assigns thirdPartyId to "3" after handling the intent. In onResp, for an auth response, it checks whether uid is null or empty. If it is, it sets thirdPartyId to "3" again and calls thirdPartyLogin with the WeChat code. Otherwise it calls phoneBindThirdParty with the code, type 3 and the stored uid. MMKVManage probably now exposes explicit getter and setter methods instead of properties, so this property syntax needs to become method calls. The same goes for the other view models and activities that use uid, headPhoto, nickname, token and similar values.

I am changing only the call form. The branching, the repeated "3" write and the argument order stay exactly as they are. A nullable return from getUid still works with isNullOrEmpty here. Elsewhere toInt and toLong are still applied directly, so I should check what getUid returns. A test should pin down that an empty uid leads to thirdPartyLogin with thirdPartyId "3", and a present uid leads to phoneBindThirdParty carrying that uid.